The attachments tests repeat the same wait-for-state loop in three places. Each one calls Phone.settle up to ten times until the row's attachment_state text matches a given string, then asserts on that string. The copies are near-identical and differ only in which string resource they wait for, so a change to the retry count or the assertion has to be made by hand everywhere. I'd like a single way to wait for an attachment row to reach a named state. Test behaviour should stay exactly as it is today, and the waits and their outcomes should read clearly in each test.

Today there are three copies of the same loop. One is in the downloading test after it checks the in-progress state. One is inside the download helper, after row.performClick(). One is in the test that turns off allowReceiveAttachments in the policy and expects the download error state. Each copy loops while i is below 10 and text(row, R.id.attachment_state) does not equal details.getString(someRes), calling Phone.settle() on each pass. Then it calls assertEquals on that same string. Two copies wait for tasksnotesui_attachment_downlaoded and one waits for tasksnotesui_attachment_download_error. That resource name looks misspelled, but it is what the resources define, so I keep it as is.

I'll pull the loop into a private static helper that takes the activity, the row and an int string resource id, and waits for that state. The download helper then becomes a click followed by that wait, and the other two call sites call it directly. An alternative would be to make download itself take the target state. That would be wrong for the downloading test, which has already triggered the download and must not click again. It would also fit the error test poorly, since "download" suggests success. A separate wait helper keeps clicking and waiting apart.

The behaviour has to match exactly. The same bound of 10 settles, the same equality check against details.getString(state), and a final assertEquals so that a row that never reaches the state still fails with the expected and actual texts. Passing the resource id rather than a resolved string keeps each call short and keeps getString in one place. No production code changes. The existing tests already pin the behaviour: the downloaded row's downloadLocation content reads "eggs", and the error case leaves downloadLocation null. They should pass unchanged after the refactor.